If the screen turns while feedback is being sent, the send still goes through, but showing the result then crashes. The old fragment is detached by then, so it has no activity to finish. The user should still see the result toast and get cleared fields, and the app must not crash just because the device rotated mid-send.

Today showResult in SendMailTask runs on the UI thread once the send completes. It shows a toast through feedbackFragment.appContext, clears bodyField and subjectField, and then calls feedbackFragment.getActivity().finish() unconditionally. The task holds a reference to the fragment it started with. When the activity is recreated on rotation, that fragment gets detached, so getActivity() returns null and the finish call throws. The comment on showResult even states that it assumes the fragment is still attached.

The smallest fix is to finish the activity only when getActivity() is non-null. When it is null, skip that step. The toast can stay as it is because it uses the stored application context. Clearing the fields of the detached fragment's views probably does no harm. I'll update both doc comments to describe the detached case instead of asserting attachment. A test should open the feedback screen, fill in subject and body, and click send. It should then recreate the activity before the executor runs. Finally it should check that exactly one mail arrives and that the latest toast reads "Feedback sent successfully...".